The variable naming around transaction names in the property transaction code is misleading. The value read from the `transactionname` attribute is the external name, yet it is held in a variable called `transactionInt`. Inside `isFromToTransaction`, the translated internal value is then called `transactionName`, which is the reverse of what the names suggest. Rename these so each name says which form it holds. Behaviour must not change.

In the method that processes the selected records, the external transaction name comes from `getString("transactionname")` and goes into `transactionInt`. That same value is passed to `isFromToTransaction` and written unchanged onto each new PLUSRPROPERTYTRANS record. Inside `isFromToTransaction`, the parameter is also called `transactionInt`. The method translates it with `toInternalString("PLUSRTRANSACTION", ...)` and stores the result in a local named `transactionName`. It then looks for that value, wrapped in quotes, in `FROM_TO_TRANS`. The Javadoc already says the method "translates the external name to its internal value", so the names contradict both the code and its own comment. That invites mistakes, such as someone writing the supposedly internal value onto the transaction record.

The fix is a rename only. In the caller and in the method's parameter I use `transactionName` for the external value, and I call the translated local `internalName`. I could instead have renamed the caller's variable to something like `externalName`. I prefer `transactionName` because it matches the attribute it is read from and the attribute it is written to. No other logic changes. The translator call, the quoted `indexOf` check against `FROM_TO_TRANS`, the `setValue` with flags `11L`, and the true/false return all stay exactly as they are.

The method is public, but renaming a parameter does not change its signature, so callers are unaffected. A regression test should confirm two things. First, a from-to transaction is still detected after translation. Second, the stored `transactionname` on the trans record is still the external value read from the non-persistent record.